The guest-login test in the preview SKU view model tests proves nothing useful about navigation. It turns on ARouter debug mode, calls isLogin(3), and then only checks that a toast mentions "/user/login". That toast is ARouter's "route not found" complaint, so the test passes exactly when navigation fails. I want the test to confirm that a guest really is sent to the login screen: the host activity should start the activity registered for "/user/login" for a result, with request code 3. The tip-dialog sharing checks later in the test stay unchanged.

Today guestIsSentToLoginAndTipDialogIsShared builds the view model through host(new Intent()) and checks that no spec id is set. It then calls ARouter.openDebug(), asserts that isLogin(3) returns false, idles, and checks that the latest toast text contains "/user/login". With no route registered under Robolectric, ARouter cannot resolve the path. In debug mode it shows a toast naming the missing path, and that toast is all the assertion looks for. So the test confirms that a navigation was attempted, not that it succeeded or went to the right place.

To assert on a real start, ARouter needs a route table. On a device it gets one from its dex scan. That scan probably finds nothing under Robolectric, so I do its work by hand. First I add ARouter's own generated group, ARouter$$Group$$arouter, which holds its interceptor service. Then I run _ARouter.afterInit, which is package-private and reached by reflection, so the interceptor service gets wired up. Without this step, navigation with a request code probably stalls or fails on the missing interceptor. Finally I add a group that maps "/user/login" to a local LoginActivity. I use RouteMeta.build with RouteType.ACTIVITY, group "user", priority -1 and extra Integer.MIN_VALUE. A plain Activity subclass inside the test class is enough, because Robolectric only records the intent and never needs the user module.

I considered simply reaching for a different toast, or mocking ARouter. Neither one checks the intent the view model really produces, and the point is to check the real call path of isLogin. Because the reflection call depends on a private method name, the test may need a fix if ARouter changes. I keep a comment that explains why these setup steps exist.

For the assertions, the old toast check goes away, and so does its idle(), since the next-started-activity record is readable at once. Using shadowOf(activity).getNextStartedActivityForResult(), the test should pin down two things: the component class name equals LoginActivity, and requestCode equals 3, which is the value passed to isLogin. This proves the request code is carried through. The imports follow from these choices: Activity, RouteType, RouteMeta, the generated group, ShadowActivity and Method. No production code changes.